The exchange-protect order model, like several other serializable response beans, has getters but no way to set its fields. Callers and tests cannot build or change an instance by hand; they are stuck with whatever deserialization produces. Every field should also be writable.

Right now ExchangeProtectOrders and its nested DatasBean only expose getters such as getTargetImage. The fields, including sn, pname, quantity, deliveryedQuantity, unit, newPrice, oldPrice, the target product id, name and standard, and targetImage, can only be filled by whatever parses the JSON. Code that needs to build an order list locally, patch one field, or feed a fixture into an adapter has no way to do it. The other beans have the same gap, so I am treating them all alike: plain public setters in the usual JavaBean style. I am not adding constructors or builders, because the parser probably still depends on the no-arg construction these classes have today.

Each setter must take exactly its field's type, int, double, String or List, so that introspection-based mappers pair it with its getter. I also need a top-level setter for the datas list. A test should set every field, then read it back through the matching getter and get the same value.